The image viewer's "save to gallery" path still goes through the old GalleryStorage helper and the old onInit hook. The rest of the plugin now uses the lockscreen StorageUtil and the base activity's new init entry point. The viewer should be moved over too, so that saving a previewed image behaves the same as everywhere else and the module builds against the updated base class.

Right now BaseViewImg overrides onInit(Bundle) from PluginBaseActivity to wire up the PhotoView. Its save handler builds the destination with GalleryStorage.getSaveFile(context, file.getName()) and copies with GalleryStorage.copyFile before calling notifyGallery. The sibling activities, AtlasMangerAct for one, are being moved to initView(Bundle) and to com.fennelin.ps.lockscreen.util.StorageUtil. The base class probably no longer calls onInit, so if I leave the override as it is, the view setup would silently stop running. That matters more than the import. I rename the override to initView, keep its body as it is, and switch both storage calls to StorageUtil with the same arguments. The old com.fennelin.util.file.StorageUtil import goes away so the name isn't ambiguous. UriUtil stays from util.file.

I still need to check that StorageUtil.getSaveFile keeps the source file name inside the gallery directory, as the comment promises, and that copyFile returns the same success flag that notifyGallery relies on. A test should confirm that a saved image lands in the gallery under its original name and that the success toast or notification follows the result of the copy.